The add-contact list shows wrong or stale data as rows scroll and get recycled. A department is highlighted as selected when its code merely appears somewhere in a selected contact's dept codes. For example, a short code matches inside a longer one. Recycled rows keep the previous contact's description text, and can stay disabled from an earlier bind. Avatars and external-contact info that load in the background can land on a row that now shows a different contact. I want each row to show only its own contact's state, and department selection to match exact codes.

Right now isDeptSelected turns each selected contact's getDeptCodes() JSONArray into a string and checks whether the department code is a substring of it. That is fuzzy matching. A code like "12" counts as selected when a contact belongs to "123", and it can also hit on JSON punctuation or on parts of other entries. The fix is to walk the array and compare each element with equals on optString(j). That needs nothing beyond the JSONArray methods. The doc comment should then describe the exact-membership rule instead of the toString behaviour.

The other problems all come from recycling. When the description text binds, it sets text in some branches, such as when deptName is non-empty. When no branch applies, it leaves whatever the last contact had. I'll add a final else that clears the text to an empty string. That way every path writes something. I leave visibility as it is in that branch, because I don't want to change layout behaviour beyond what the bug needs.

For checkability, one early path disables and unchecks the row and then returns. The normal path calls updateCheckStates, and the later phone-number logic may disable the row again. Nothing resets itemView to enabled first, so a row that was disabled once can stay disabled for a contact that should be selectable. Setting itemView.setEnabled(true) before updateCheckStates gives the later logic a clean baseline. Those later checks can still disable it when they should.

The async parts are the harder race. bindAvatar starts an Rx job on a sub-thread that decodes the avatar bitmap and delivers on the main thread. queryExternalContact does the same for phone contacts. If the holder is rebound before the result arrives, the callback writes into a row that now shows another contact. One option is to keep a Disposable per holder and dispose it on rebind. But the holder has no field for it, and that spreads lifecycle code around. A cheaper option is to tag the view with the bound ContactModel using setTag with an id key, and have each callback check the tag by reference. I'll use R.id.velsaren_contact_add_search_item_avatar on the avatar and R.id.velsaren_contact_add_search_item_external on externalLayout. Those ids probably already exist as view ids, which makes them valid tag keys; I should confirm that. The avatar tag has to be set at the very top of bindAvatar, before the invitee branch. Otherwise an old load could overwrite the invite drawable. The success path and the error path both need the guard. In the external-contact error path, CrashReporter.reportWarning should still run, but hiding the layouts should happen only when the tag still matches.

Using reference equality is deliberate. If the same model is rebound, its result still applies. If the list is rebuilt with new but equal model objects, stale results get dropped, and the new bind starts its own load anyway. The external tag is set for every contact, not only ITEM_TYPE_PHONE_CONTACT. That way a pending query for an old phone contact gets rejected after the row moves to a non-phone contact.

Tests should pin down a few things. isDeptSelected should be false for "12" against ["123"] and true for ["12","34"]. A rebound holder should drop a late avatar bitmap or error, and a late external-contact result. Rebinding from a contact with a dept name to one without should leave the description empty. A row disabled earlier should come back enabled when the new contact qualifies.